After choosing "new" in the editor, the document should be a proper empty HTML page, and the editor should no longer be tied to the previously opened or saved file. Otherwise a later save could overwrite that old file, and the document can end up holding raw empty text instead of HTML.

Right now resetEditor in Editor calls setHtml with an empty string and clears the modified flag. It never touches the config file path, so after "new" the controller probably still points at whatever file was last opened or saved. The document text is also empty rather than an HTML skeleton, which is probably why getDocument doesn't begin with "<html>". I'll have resetEditor set a minimal "<html><body></body></html>" and call controller.setConfigFilePath(null). The doc comment should say it also clears the file. Putting both in resetEditor, rather than patching each caller, keeps every reset path consistent.

In DocumentJobsTest, the existing save-then-new-then-open test already checks that body() is empty after "new". I'll add two checks there, run through onEdt: that bean.getDocument() starts with "<html>" and that bean.getCurrentFile() is null. The test then reopens the saved file to confirm that opening still works after a reset. I still need to confirm that getCurrentFile reads the same path that setConfigFilePath clears.